The offer-switching checkout test cannot reproduce a race that happens on slow connections. When a customer switches personal offers, a late answer for the previously chosen offer's discount could overwrite the newly chosen offer's price. The test proxy can only lose requests or answers. It also needs to hold back the answers of chosen requests, picked by path and body, so the test can pin down that the displayed total stays correct.

The test proxy currently forwards each request not lost as LOST_REQUEST to the stub server. It reads the status and answer, and if the fault hook says LOST_ANSWER it cuts the reply off. Otherwise it writes headers and body back straight away. Every answer arrives as fast as the stub produces it, so ordering bugs between overlapping requests never show up. I want a second hook beside `fault`, a volatile function of the request line and the request body that returns how long to wait. The body matters because every cart-discount request hits the same path, and only the one carrying the birthday voucher code should be slow. A per-path delay would slow both offers and hide the race.

The sleep belongs after the server has answered and after the LOST_ANSWER check, just before the response goes out. That way the server still handles the request on time and only the reply is held back, as a slow line does. A lost answer simply isn't delayed. The default returns zero, so existing tests behave as before. For the test to use the proxy, AppDriver.launch needs a separate API URL for ordering calls, while Firebase keeps pointing at the stub itself. The test then sets the delay only after checkout first shows £7.60. It switches to Last-minute offer and checks that its total survives the late birthday answer.